The shared utility class c_2 is hard to work with because its fields and methods have single-letter names such as M, P, Q and j. Callers cannot tell what they do without reading the bodies. Give them names that describe their behavior, and update every call site, including the two pattern-name lookups in the wallpaper preview plugin, so the code reads clearly.

The wallpaper preview plugin sets config.patternImage.name from the pattern style in two places. One is when it loads the flash card source, and the other is when the pattern style changes during preview. Both go through c_2.M, and the name says nothing about what it returns. The same helper class also exposes P and Q for tracing, j for the application context, A for the light-effect feature probe, and other one-letter members used across many renderers and panels. I'm renaming the whole class in one pass rather than piecemeal, so callers never see a mix of old and new names. M becomes resolvePatternName. The other members get names that match their bodies, for example traceBegin/traceEnd and applicationContext.

This is a pure rename, and behavior must not change. The risk is a call site that gets missed and stops compiling. Every file that uses c_2 members needs updating, including FlashCardImageRender, which does the same pattern lookup. I also need to check for reflective or string-based access to these names. A build passes only once all references resolve. A simple test should pin down that resolvePatternName returns the same value for a given patternStyle as before.